The draw-and-guess screen test runs on an unrealistically tall screen and checks only each view's own visibility flag. A view can pass even when a hidden parent keeps it off screen or it sits outside the window, which a real player on a normal phone would never see. The test should run on an ordinary-sized screen and only accept the word choices, drawing board, tools, word, answer box and seat texts as present if the screen actually draws them. It should also save a picture of the word-choice screen so a person can see what the player sees.

Today GameDrawVoiceTest is pinned by @Config to "w360dp-h4000dp", a screen about four thousand dp tall, so every list row and panel fits. Its checks then compare getVisibility() with View.VISIBLE on mLayoutSelectWord, mLayoutDrawBoard, mLayoutDrawTools and mTvInputAnswer. seatName and seatState read the seat texts with no visibility check at all. So the test really asks "did someone set this flag", not "would a player see this". A parent set to GONE, a view pushed below the fold, or one laid out with nothing inside the window would all still pass.

The fix is a shared check on GameStage that counts a view as drawn only if view.isShown() holds and getGlobalVisibleRect finds part of it inside the window. isShown walks up through the ancestors and fails if any is hidden or the view is detached. The rect call catches views that are clipped out or lie wholly off screen. The spy test needs the same check, so it belongs in GameStage rather than this file. I could instead check each ancestor's flag by hand, or keep the tall qualifier and add parent checks. But the tall screen is exactly what hides overflow problems, so I drop the qualifier and let Robolectric use its normal screen size.

With that in place, the word step waits for both word rows, then asserts that the "kite" row itself is drawn. That is more direct than the container's flag, because the row is what gets clicked. Likewise, the drawing phase now waits until mDrawBoardView is drawn and mTvWord reads "kite", instead of checking the board layout's flag. It then asserts that mTvWord and mLayoutDrawTools are drawn. In the guess phase the wait is for mTvInputAnswer to be drawn. seatName and seatState return "" unless their text view is drawn, so a seat that exists but cannot be seen never matches a name.

I also want a picture for a person to review. GraphicsMode NATIVE makes Robolectric render real pixels, so capturing the decor view means something. Right after the word row checks, I create target/screens and call AppStart.shoot to write GameDrawVoiceActivity.png. AppStart.shoot is probably an existing helper; its signature, taking a view and a file, still needs a look. The spy test gets the same treatment with its own file name.

There are edge cases on a smaller screen. findViewHolderForAdapterPosition(1) is only safe because the wait on getChildCount() == 2 comes first. If the list ever grows beyond the screen, that lookup could return null, and that failure would be a real finding. Seats far down the list may not be bound, in which case seat() returns null and the name reads "" until it is scrolled into view. getGlobalVisibleRect also returns false for a zero-sized view, so a view that is laid out but empty counts as not drawn, and that matches what a player sees. The until loop still gives up after its 150 steps, so a genuinely hidden view fails the test rather than hanging.

What the test must pin down is unchanged in substance. Choosing "kite" sends selectWord with _id "w2". The drawer sees the word and tools. An empty guess is refused, and the verdict shows on the seat. Now each visible step must be truly on screen at a normal size, and the screenshot is left for review.